In PrescriptionInfo, the accessors that add up nested step-dose values (getAmount, getQuantity, getQuantityFulfilled) keep their running sum in a local called "temp". That name hides what the value is, so readers of this billing-adjacent code have to work it out. The accessors should read as clear totals, with no change in behaviour.

Each of the three getters starts from the object's own field (amount, quantity or quantityFulfilled). It then walks stepDoseMedications, when that list is non-null and non-empty, and adds each child's value by calling the same getter on it. Because of that recursive call, deeper step doses are included too. The javadoc describes this summing: 1.5 plus children 2 and 0.5 gives 4.0. Calling the accumulator "temp" suggests a throwaway value, when it is in fact the value the method returns. I plan to rename it to "total" in all three methods and change nothing else. The double type in getAmount, the float types in the two quantity getters, the null and size guard, and the recursion all stay as they are. This is the same kind of clean-up I am doing elsewhere, for example renaming obj1 and id1 in ParserHelper and millis1 in ProfileInfo.

There is no logic change, so there is no new edge case to handle. The float sums still add in the same order, and an empty or null list still returns the field on its own. Since the variable is local, nothing outside these methods is affected. An existing or small test is still worth having: it should check that nested step doses are summed recursively, using the javadoc's 4.0 example, and that a null list and an empty list both return just the base value.